In ChatMessageComposablesKt, the action-row modifier casts the padding result to v2.w0_2 before passing it to v2.b_2.e. That cast is a mismatch and keeps an import alive that serves nothing else. The call should pass the value with its own type, so the code type-checks cleanly and stays readable.

When showActionRow is true, the composable builds rowModifier by calling v2.b_2.e with androidx.compose.foundation.layout.a_2.i(-2), cast to w0_2, and contentModifier. The cast is probably stale or wrong: either e takes the padding-values type that i already returns, or the cast says something about the argument that is not true. Nothing else in this file seems to use w0_2, so once the cast goes, the v2.w0_2 import goes too. Other files in the same cleanup handle argument types differently. One of them adds an explicit (bt.a_2) cast on onDismiss where a ContextMenuPopup parameter needs it. So this is a per-call-site decision, not a blanket removal of casts.

Before I delete the cast, I need to check e's parameter type against what i returns, so that resolution does not change and the overload is not ambiguous. Behaviour must stay the same. A test, if any, should check that the action row still renders with the -2 padding applied to contentModifier. It should also check that the file compiles with no unused imports left.